The start example and the test helper each build their own fake Dart side for MainActivity. Both launch the activity, swap the executor's Dart-side messenger for a stub, and dispatch calls on the app's channel. Because this setup is duplicated, any change to how the fake Dart side works has to be made twice, and the two copies can drift apart. The start example should reuse the test helper while still printing each call the activity pushes, as that call arrives.

Today `Dart` sets up the activity and, in its constructor, grabs the `DartExecutor` into a local. It installs a `BinaryMessenger` whose `send` only appends to `pushes`. `call` then looks the executor up again through `activity.get().getFlutterEngine()`. `Start.run` repeats all of that by hand: it builds the activity, installs its own messenger that prints each call, dispatches through the executor, and finally tears down the activity. Start cannot use `Dart` directly, for two reasons. It needs to react to each push the moment it happens, not poll a list afterwards. It also needs the executor to do its own dispatch, because it waits, prints "no reply" and idles on its own terms rather than through `call`'s fixed 3000 ms wait.

So I'll turn the executor into a public field initialised next to `activity`. I'll add a constructor that takes a `Consumer<MethodCall>` called from `send` right after the push is recorded. The no-argument constructor delegates with a no-op, so existing tests keep working, and `call` reuses the field. I'm choosing a callback over a subclass hook because Start only wants one lambda. Field initialisers run before the constructor body, so `executor` is ready when `dartSide` is assigned. Start then shrinks to `new Dart(...)`, `dart.executor.dispatch` and `dart.activity` for teardown, and its unused imports can go. To pin this down, a test should check that the consumer receives every call that also lands in `pushes`, in the same order, and that the existing tests still pass with the default constructor.